In the withdrawal amount list, the selected item's look is hard-coded in Java: a fixed peach background, white for unselected items, and fixed value-text colours. This overrides whatever the item layout's selected-state styling defines. Selection styling should come from the layout and resources instead, so designers can change it without code edits.

In `MineWithdrawalAdapter`'s item binding, I compute `isSelect` from `pos == mSelectPos` and then do three things. I call `setSelected` on the item view. I call `setBackgroundColor`, which uses `#FFFFE0B2` when selected and `Color.WHITE` otherwise. I call `setTextColor` on `mValueTv` with `#FFED5B42` or `#FF806051`. Setting a solid background colour replaces any background drawable the item layout provides, and setting an explicit text colour overrides any colour state list. So a selector-based design can never show through.

I'll drop the manual colouring and keep only `getItemView().setSelected(pos == mSelectPos)`. Selection state still propagates to children, and the layout's drawables and colour selectors handle the visuals. With that, the `android.graphics.Color` import goes unused and should be removed. The item layout and its resources probably need a selector background and a text colour state list, since without them the selected item won't look any different. A check should confirm that only the item at `mSelectPos` reports selected, and that changing the selection re-binds the old and new positions.